Three problems on the fixation quotation specification screen. Tapping the finish button in the common dialog only hides it, so it never really goes away. Typing a value ending in a decimal point into a letter field, or having the Y size end in one, can make the A-versus-half-width check misbehave or throw when the text is just ".". And when the chosen layer has no pieces, the structure section is hidden, but the width and height rows are not rebuilt for that layer, so they show stale inputs. All three should behave correctly.

The finish button's listener calls hide() on dialogBoxCommon. The dialog is created right after the listener is set and is replaced each time this path runs. A hidden dialog stays attached to the activity even though it is never shown again, so hidden instances can pile up and outlive their use. Finishing should end the dialog. Calling dismiss() does that and matches what the button means. I will update the comment beside it so it says the same thing.

In the letter-field watcher, the comment says a trailing "." should be trimmed before the range checks. The guard is written as TextUtils.isEmpty(...) && endsWith("."), which can never be true, because an empty string cannot end with a dot. The trim therefore never runs. The condition needs to be negated, so the dot is dropped only when there is text. Java's Double.parseDouble probably accepts "12." on its own, but a lone "." does not parse. Once the dot is trimmed, that case becomes an empty string, and the existing !TextUtils.isEmpty(tag_field) guards already skip it.

The same problem applies to mTxtSizeY inside the "A" check, which compares against half the width. tvSizeY is parsed directly after only an emptiness check, so a Y size of "." would throw there. I will strip a trailing dot from tvSizeY the same way before the isEmpty check, in both watcher blocks where this A check appears. I am not adding a general number sanitiser. The two blocks already mirror each other, and a small local trim keeps the change narrow. Other unparsable inputs, such as several dots, are out of scope here.

For hideShowPage, the branch where layerConfigs1.pieces is null or empty only sets ll_carton_structure to GONE. The else branch decides between one-piece and two-piece and probably rebuilds the length and width inputs as part of that. The no-pieces branch never does, so llWidth and llHeight keep whatever a previous layer put there. In that branch I will call addLongAndWidthCode twice: once for llWidth with layerConfigs1.lengthExpression and type 1, and once for llHeight with breadthExpression and type 2. Both calls pass layerConfigs1.fields, configs, onePosition and tvWireSize.

Before relying on that, I still need to confirm that configs, llWidth, llHeight and tvWireSize are all reachable in this method, either as parameters or as fields. I also need to check that addLongAndWidthCode clears its container before adding rows, so calling it repeatedly does not duplicate them. The Javadoc should say that the no-pieces case rebuilds both rows from the layer's own expressions.

Tests should cover several cases. Tapping finish should leave no dialog attached. Entering "." alone and "5." into a letter field should not throw, and "5." should be checked as 5. A Y size of "10." with an A value of 6 should be flagged as exceeding half the size, while 4 should pass. Switching from a layer that has pieces to one without pieces should leave the width and height rows matching the new layer's length and breadth expressions, with nothing left over from the earlier layer.